The accessors on MediaItem do not say what they hold. Callers must know a private mapping: setDateAdded fills the size, setDuration the modification date, setPlayCount the length, and so on. Code that looks right, such as building the item for a newly written audio file, quietly puts values in the wrong fields. Comments explain the mapping in some places but not others. I want every MediaItem field and accessor named for what it actually stores, with behaviour kept exactly as it is today, so that misuse can be seen when reading the code.

The audio editor fills its clip item with setDateAdded(length), setDuration(lastModified) and setPlayCount(durationMs), and a comment explains that the names are scrambled. The playback-ready check tests getDuration() against 0, but getDuration() is really the long date slot that LocalMediaSource fills from lastModified. The item built for a new file calls setDuration, setSize and setDateModified. Under the current mapping these write the date slot, the recent-play-time slot and the album-id slot, even though the calls read as correct.

I am renaming and not fixing callers one at a time. The mismatch lives in MediaItem itself, so every caller carries it. I take the meaning of each field from the sources that fill it: the JSON keys in MediaHider, the cursor columns in LocalMediaSource and the Parcel order. So dateAdded becomes size, playCount becomes duration, size becomes playTime, duration becomes dateModified, dateModified becomes albumId, albumId becomes lyricOffset, artistId becomes year, and so on. Each call site then maps old name to new name mechanically. The clip-saving code now reads naturally and its comment can go. The new-file builder and the prepared check keep their current behaviour. Under the new names they plainly write durationMs into dateModified, file length into playTime and lastModified into albumId, and they test dateModified for 0. These need a separate look. They must not be slipped into the rename.

Behaviour must not move. The Parcel constructor and the copy constructor get reordered with the new names. writeToParcel probably has to follow the same order and types, with duration read as an int and the longs around it, and I still need to check that. MediaHider's loader and saveHiddenItems share keys, so both change together. A test should round-trip a MediaItem through a Parcel and through the hidden-items JSON, and check that each value comes back in the same accessor.